Navigation to a hospital in Baidu Map misbehaves when the hospital's name or address contains spaces, ampersands, Chinese characters or other reserved characters. The marker title or content comes out garbled or cut off, or the intent fails to parse. Every hospital's name and address should appear correctly on the map.

In NavigationClickListener, the intent URI string is built by concatenating the hospital's latitude, longitude, name and location straight into the query of "intent://map/marker?". That string is then passed to Intent.getIntent. The name and location are free text. A '&' or '#' in them splits the query or cuts into the "#Intent;scheme=bdapp;..." fragment, and spaces or non-ASCII characters are not valid in a URI as raw text. So Baidu Map can get a wrong title or content, or the parse can throw.

My fix is to pass only those two values through android.net.Uri.encode. I leave the coordinates alone because they are numbers. I also leave the fixed src value "Samplecorp|Diabetes" as it is. I keep the string-building approach instead of rebuilding the URI with Uri.Builder, because the trailing Intent fragment is simplest to keep as literal text. A test should use a name like "A & B #1 医院" and check that the parsed intent's data still has location, title, content and src as separate parameters, with title decoding back to the original text.